The Discover header composables ArticleCards and ArticleRows, like other composables in the app, are typed against a local runtime Composer and RecomposeScope instead of the real Compose runtime types. This mixture forces casts elsewhere and keeps these functions from working with the standard composer. They should use the androidx Compose runtime Composer and recompose scope types consistently.

Right now ArticleCards and ArticleRows take a runtime.Composer. Each calls startRestartGroup with its own key, then carousel, and stores the result of endRestartGroup in a runtime.RecomposeScope. When that scope is non-null, they set its block to a CarouselRestart so the function can restart. Other files use a mix of types: some take androidx.compose.runtime.Composer, cast it to w0.o_2, and cast again to runtime.Composer before endRestartGroup. Others take UiComposer. This is the root of the inconsistency. The fix is to move everything to androidx.compose.runtime.Composer, with RecomposeScopeImpl as the scope type, because we assign to its block field.

In this file only the imports and the two local variable types change. The group keys, the carousel mode arguments (0 and 1) and the CarouselRestart arguments stay as they are. The other imports from the runtime package, ComposeConstants and EffectsKt, are kept. I still need to check that carousel and CarouselRestart accept the androidx Composer, and that endRestartGroup on that type returns something assignable to RecomposeScopeImpl. A test should confirm that after recomposition both headers restart with the right CarouselRestart mode.